The share and login helpers call the platform handler's two core operations through the single-letter methods `a(...)` and `b(...)`. Nobody reading the code can tell which one registers a listener and which one starts a request. This makes share and account-binding flows hard to follow and easy to misuse. The two operations should have descriptive names that state their purpose, and every caller across the app should use them. Behaviour must not change.

Today each platform handler (weixin, tencent, facebook, weibo, instagram, and the `currentPlatform` and `sharePlatform` fields elsewhere) is configured by calling `a(listener)` to attach an action listener and `b(params)` to run a request with a params object. In ShareDialogHelper the Weixin and Weibo paths only call `a` here and defer sending to a bitmap callback. QQ and Facebook call `a` then `b`. Instagram calls only `b`. The names say nothing about intent, so I rename them on the handler base type to `setActionListener` and `execute` and update every call site. The alternative is to leave the names and add comments at each call. That leaves the API as opaque as before and repeats the comments across many files, so a rename at the source is cleaner.

This is a pure rename. The order of calls and the listener-null fallbacks stay as they are. The handler classes themselves, and probably the bitmap callbacks that send for Weixin and Weibo, still call the old names, so I need to check those. Any subclass overrides of `a` or `b` must be renamed too, or they silently stop overriding. I must also make sure no unrelated method named `a` or `b` with a matching signature gets caught up in the rename. A compile of the whole project is the main check. A test could confirm that a listener set with `setActionListener` is the one notified after `execute`.